In the fitspot list, rows without a valid image URL sometimes show another row's photo after scrolling, and the default avatar is applied as a background instead of the image. Rows with no usable URL should always show the default profile avatar, including recycled rows.

In FitspotAdapter's bind code, a valid URL makes Glide load into holder.ivImage. For an invalid or missing URL the code only calls setBackgroundResource with ic_default_profile_avatar. That sets the view's background and leaves the drawable alone. When a recycled holder previously showed a Glide-loaded photo, that photo stays in the foreground and covers the avatar. A Glide request still in flight for the old item can also finish later and overwrite the row. So a recycled row ends up showing the wrong person's image.

In both fallback branches I first call Glide.with(mContext).clear(holder.ivImage) to cancel any pending request tied to the view. Then I call setImageResource so the avatar replaces the drawable rather than sitting behind it. The order matters, because clearing can reset the drawable. The valid-URL branch stays as it is. A test should bind a holder with a valid URL, rebind it with an invalid or null URL, and check that the avatar is the view's drawable.